In ShopCartModel.adjustTotal, the two BigDecimal locals have the meaningless names b1 and b2. That makes it easy to misread which value is subtracted from which. They should get names that say what each amount is, and the method's results must not change at all.

adjustTotal wraps addon and totalPrice in BigDecimal. When operation is true it adds them. Otherwise it returns 0.0 if totalPrice is exactly 0.0, and if not, it subtracts the addon from the total. Both branches round to two places with ROUND_HALF_UP and convert back to double. With names like b1 and b2, a reader has to trace back to the constructors to know that the subtraction is total minus addon. In a subtraction the order is the whole point. I will name them addonAmount and totalAmount after what they hold. The same clean-up of placeholder names is going into the push payload builder and the medical record voice dialog.

This is a pure rename, so the behaviour has to stay the same. That covers the operand order, the zero-total guard that checks the raw double, and the rounding mode. The locals are private to the method, so no callers change. Existing tests for adjustTotal should keep passing. The things worth pinning down are addition, a subtraction whose result shows total minus addon, and the zero-total case returning 0.0.